When a response parser throws, the request currently just logs the exception and the listener never hears back, so callers can hang waiting for a result. A throwing parse should be reported as a failure with status -1 and an empty body, the same as a null parse result. This must also work for GET requests that fall back to a disk-cached body on failure, where that cached body may itself fail to parse.

Right now `parseAndDeliver` wraps everything in one try/catch that only logs. A null result from `requestSpec.parser().parse(data)` goes to `returnFailure(-1, "")`, but a parser that throws falls through to the log and no callback fires. I'll give the parse call its own try/catch that logs "do Parse data" and calls `returnFailure(-1, "")`. The outer catch stays in place for exceptions thrown by listener callbacks, and I'll update the doc comment to match. I don't want to move `returnFailure` into the outer catch, because that would also turn listener exceptions into failure callbacks.

The catch is the failure path for GET requests with a negative `cacheDuration`. That path reads the disk cache and, if it finds a body, hands it to `returnSuccess(cacheData, false)`, which probably parses it again. If the cached body also fails to parse, it would fail again, read the same cache entry again, and recurse with no end. Null parse results could already loop this way, and throwing parsers would now hit it too. I'll add a private `readingFallback` flag that is set around the fallback delivery and cleared in a finally block, and skip the cache lookup while it is set. In that case the second failure goes out as an ordinary failure instead of looping. Tests should check that a throwing parser produces a -1 failure callback, and that a GET with a bad cached body ends after one fallback attempt.